The shared postage-fields filler for the addressed drop-off lists still works against the old summary, fee and form-section types, so it no longer fits the current summary model, the region-based fee keys or the newer AGB 2024 form field sets. The international drop-off list also needs the stacking part of its form filled: how many shipments carry a surcharge, and the total shipment count. Bring the base filler in line with the current APIs so every list built on it compiles and writes correct values into its PDF fields.

Right now the base filler walks a collection of `BundleOrder` criteria and writes rows into an `ItemAmountSection`. It reads values through `ShippingSummary` getters like `getItemCount`, `getUnitPrice` and `getGrandTotal`, and formats most amounts with `formatDouble`. The cost, prepayment and stamp methods follow the same pattern. In `fillStampFlags`, "stamped" means `getStampedAmount().getValue() > 0.0d`, machine stamps are found with `isMachineStamp`, and the label type comes from the enum `Freimachung.Art`. The subclasses are moving to region-keyed fees, the newer AGB 2024 setter classes and a renamed summary API, so this base class has to move with them or nothing built on it compiles.

The item table becomes a loop over `Region` that writes into `SummaryFeeSetters` through its per-region setters: Sendungen, Zwsum1, Gesamtkilo, Zwsum2 and Entgelt. Each one is fed from the matching `ShippingSummary` accessor, `itemValue`, `itemBase`, `itemSurcharge`, `itemDiscount` and `itemNet`. I keep the rule that a region only gets a row when its count is greater than zero, while the sum fields are always written. I also keep the existing quirk that the summed shipment count goes through `formatDouble` while the per-row counts use `formatInt`. The comment documents it, and changing it here would mix a formatting change into an API migration. Money values switch to `formatValue`, which probably takes the summary's value type directly, and weights stay on `formatAmount`.

The cost section is where this is easiest to get wrong. The six setters on `CostSection` keep their names, but the summary accessors behind them are all new: `getSurchargeFee`, `plainTotal`, `serviceTotal`, `fee`, `promotionTotal` and `discountTotal`. The mapping from old names to new ones isn't obvious, so each field pairing needs a careful look against the summary's definitions before I trust it. The Frankierservice fee now comes from `productSurcharge(ProductOption.FRANKIERSERVICE)`, and prepayment now reads `basePriceTotal` and `extraFee`. Prepayment stays guarded on `mailingData != null`.

I'm adding a stacking method here rather than in the international list. `DropOffListInternational` already calls `fillStackingOf(form.getField(SurchargeCountForm.class))`, and putting it in the base class lets other lists reuse it. It takes the same null guard as prepayment. It writes the surcharge count from `freeQuantity()` and the total shipments from `getTotalCount()`, both through `formatInt`. Whether `freeQuantity` is really the right source for the surcharge count also deserves a second look.

For stamp flags, `maximumFee().isPositive()` replaces the raw double comparison, and the strict-positive rule stays: zero or negative means not stamped, assuming `isPositive` excludes zero. The machine-stamp test becomes `isFreistempel`, and the label enum becomes `Freimachung.FreimachungsArt` with the same constants as before. The order of the `setArt` calls doesn't change, so the later checks (Frankierservice, Freimachungsvermerk) still override the earlier ones. Subclasses must already override `getSummary` rather than `getCharges`, and any other list that calls `fillItemAmounts` has to pass a collection of `Region`.

Tests should pin down a few things. A region with zero items gets no row, while the totals still appear. The summed count is formatted as a double and the row counts as ints. When `mailingData` is null, neither the prepayment nor the stacking fields are touched. A zero maximum fee takes the not-stamped path. Each flag combination ends on the expected `FreimachungsArt`. Finally, a field-by-field check of the cost section against known summary values would catch any mismatched pairing.